Coordinates parsed from location messages come out with a comma as the decimal separator when the device runs in a locale such as German or French. Latitude and longitude should always be formatted with a dot, whatever the default locale, so downstream parsing and display stay consistent.

In LocationMessage the parsing code builds a DecimalFormat with the pattern "0.000000" and no symbols argument. That picks up the JVM's default locale, so the decimal separator follows the user's settings. Latitude and longitude are read as four-byte integers and then formatted with this df. On a comma-decimal locale the resulting string uses a comma. Anything that later parses it as a double, or sends it on as a coordinate, probably breaks or misreads it.

The simplest fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) when constructing the format. That keeps the pattern and the six-digit precision and only pins down the symbols. I prefer this to switching to String.format, which carries the same locale trap unless a Locale is passed there too, and it is the smaller change. A test should set the default locale to something like Locale.GERMANY, parse a known message, and check that the coordinate strings contain a dot and exactly six fractional digits.